Each route should show in the colour the user picked for it, or in the app's default colour when no colour was picked. Today the arrival list builds a colour resource name from the route's colour index. A route that keeps the default colour has no matching palette entry, so its badge cannot get a colour. Routes without a picked colour should fall back cleanly to the default colour and rounded background.

The arrival list in the stop adapter formats "markerColor%d" with the route's colour index and looks up that name itself. It then tints the badge with the result at alpha 192. The picked index probably comes from Settings.getRouteColor(id), and -1 probably means "no choice". For -1 the formatted name would be "markerColor-1", which I expect names no palette colour. Each caller doing this formatting on its own means each one has to handle that case, and the stop adapter does not. So Route itself should answer these questions.

I want Route to expose a few things: the picked palette index, an explicit default index of -1, and a colour resource that is markerColorN for an index of 0 or more and plain markerColor otherwise. I also want a rounded background that is bg_rounded_all_N or bg_rounded_all_main, plus accessors for the text colour and the default dark text colour. The adapter then just asks for the colour resource. Other adapters that format these names themselves still need a look so they can switch over too. A test should pin down two cases. A route with no stored colour should resolve to markerColor and bg_rounded_all_main. A route whose stored index is, say, 3 should resolve to markerColor3 and bg_rounded_all_3.